Naming in the camera head service is inconsistent and partly misleading. The notification's stop PendingIntent is named like the service's own stopSelf() method, while its siblings are pauseSelfIntent and startSelfIntent. The countdown listeners' onTick parameter is called timeLeftInMillis here and timeMillisUntilFinished in the sensor background service. Those names claim milliseconds, though the timers are built with a TimeUnit. I want consistent, accurate names across the countdown listeners and notification intents so readers aren't misled. Behaviour must stay exactly the same.

When the notification is built, the service creates three PendingIntents for the Stop, Pause and Start actions. All three use request code 0 and differ only by action. Two are named pauseSelfIntent and startSelfIntent, but the stop one is just stopSelf. That clashes with the pattern and reads like a call to Service.stopSelf(), which is confusing in a class that probably calls that method elsewhere. I'll rename it stopSelfIntent and update the matching addAction for Stop. The request codes, actions and flags stay as they are.

The two CountdownTimer listeners here, one built for 5 seconds and one for 10, both have empty onTick bodies. Their parameter is named timeLeftInMillis. The sensor background service uses timeMillisUntilFinished for the same callback. The timers take a TimeUnit, so I'm not sure the value passed to onTick is really in milliseconds. I'd rather not bake a unit into the name without checking CountdownTimer. A neutral timeLeft fits everywhere, and since the bodies are empty nothing reads the value. I'll use the same name in both services. The CountdownListener interface declaration, and any other implementers elsewhere, probably still need a look so they match.

These are local renames only: a variable and override parameter names. Java doesn't match overrides by parameter name, so signatures and behaviour don't change. The main risk is a leftover reference to the old stopSelf variable, and the compiler would catch that. A useful check is that the notification still wires Pause, Stop and Restart to the intents with the matching actions. Tapping each action should still reach the service with "Pause", the stop action and the start action as before.